The brand-zone adapter and several other list adapters still cast every element they pull from response-model lists, for example `(V3BrandZoneContent) message.getContentlist().get(0)`. These casts are leftover noise that makes the binding code hard to read, and they hide the element type from the compiler, so a mismatch would only surface as a runtime `ClassCastException`. The adapters should read items straight from the lists with the element type known at compile time. What the screens show must not change: the same covers, titles and click targets.

In `V3BrandZoneAdapter`, the three cover images, their click listeners and the three book-name labels all take an item from `message.getContentlist()` and cast it to `V3BrandZoneContent`. Only then does the code call `getDownloadurl(real_pic_width)` or `getCNTNAME()`, or hand the item to `MyClickListener`. The sort adapter does the same with `(Cnt) message.getCntList().get(...)`. These casts are only needed if the getters return raw or loosely typed lists. So the real fix probably sits in the response models: `getContentlist()` should return a list of `V3BrandZoneContent`, and `getCntList()` a list of `Cnt`. I still need to check those model classes and any JSON parsing that fills the lists, to be sure the declared element type matches what actually gets stored.

Once the models return typed lists, I drop each cast and call the getter directly. An `@SuppressWarnings` or a helper method would hide the problem instead of fixing it. The call order, the indexes 0 to 2, and the size checks all stay the same. The `message.getContentlist().size() > 3` branch and the sort adapter's `size() >= 2` and `size() == 1` branches keep their bounds. In the sort adapter, the `Cnt` import is only there for the cast, so it goes once the casts are gone. Other adapters that read from the same getters need the same cleanup.

The risk is that some caller stores a different subtype in these lists. Typed lists would turn that into a compile error, which is the point. A test should fill a brand-zone message with three `V3BrandZoneContent` items and check that the titles and listeners bind in order. It should also check that the sort adapter builds the one-item and two-item recommendation strings unchanged.